Intent extra keys such as "extra_COMPANY_NAME", "extra_LICENSE_KEY", "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS", and the finish-activity broadcast action strings for organisation and personal authentication, are written out as raw string literals. The same literals are repeated in every activity that sends or reads them. A typo in any one copy quietly breaks the hand-off between screens, and renaming a key means hunting down every copy. These keys and action names should each be defined once and shared by all screens, with no change to the values themselves or to how the screens behave.

Right now OrgAuthInputInfoActivity registers its finishReceiver for the literal action "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH". When it moves on to OrgAuthScanLegalCardActivity it puts the company name, licence number, legal name and the attendant's licence key under hand-typed "extra_…" keys. When the picker returns, it reads "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS". A comment in the code even warns that these keys are a contract with the next screen. The same strings appear again in OrgAuthScanLegalCardActivity, PersonalAuthScanCardActivity, AddCompanyAccountActivity and FloorListActivity. Nothing links the copies, so the compiler cannot catch a mismatch.

I'll gather the keys into one ExtraKey holder and the broadcast actions into Constants, then have every call site refer to those names. I'm choosing shared constants over per-activity private fields, which is the pattern the code might otherwise suggest. Per-activity fields would still leave the sender and the receiver with separate copies, and that is the very problem. It's also the reason I'm not adding a static helper on each destination activity. That would fix only the forward hand-offs, while the picker-result keys and the broadcast actions are read across several unrelated screens. The constant values have to equal the current literals exactly. Any sender or reader that isn't converted, or any receiver registered somewhere else, would then still match.

This touches more than this one file. The scan-legal-card screen reads the four org-auth extras. The personal-auth flow passes "extra_NAME" and "extra_ID_CARD_NO" to PersonalAuthInputMobileActivity. Whatever sends the ORG_AUTH and PERSON_AUTH finish broadcasts, and the picker activity that fills in the uploaded-image lists, probably use the same literals too. I'll check them and switch them over so that both ends of each contract come from the one definition. The behaviour around these calls stays the same. Only the key list is null-checked before the preview is built, and the licence key is only meaningful once showLicense has stored it.

There's little runtime behaviour to test, since the values don't change. A simple unit test can pin each ExtraKey and Constants value to its current literal, so that a later edit can't quietly break compatibility. An instrumentation test could check that the extras sent from the input-info screen arrive intact at the scan screen, and that an ORG_AUTH finish broadcast still closes both org-auth activities.